The class that moves a fired shell names its fields in a misleading way. The angle of travel is called `level`. The distance travelled so far is called `rotation`. The per-tick step is called `rangeLimit` and is set through `setRange`, and the flag marking player-owned shells is called `upgraded`. Callers such as the cannon and the scene code read wrongly because of this. Rename these so each name says what the value means, without changing how shells move, draw or report ownership. Update the callers that use the setter or the flag to match.

Right now the constructor takes `level`, `type` and `upgraded`. `level` is fed straight into `Assets.projectX` and `Assets.projectY` as the direction. The arm segments are placed from it at 16 px and then three more steps of 18 px. In `aimAndFire`, `rotation` grows by `rangeLimit` every tick and is used as the distance from the base along `level`. The doc comment already has to say "rotation is the distance and level the angle". That is the problem: a comment is explaining the names away. `upgraded` is read elsewhere as the shell's owner, so it is really an is-player flag.

I'll rename the fields to match their roles. `level` becomes `angle`, `rotation` becomes `distance`, `rangeLimit` becomes `speed` and `upgraded` becomes `isPlayer`. `setRange` becomes `setSpeed`. The `Tower` class name would also be worth changing, since it is clearly a projectile. But that touches more call sites, so I'm keeping it and limiting this to the members whose names actively contradict their use. The arithmetic must stay exactly the same. That means subtracting projectX and adding projectY for the arms, and the base minus projectY and plus projectX in `aimAndFire`, with the same 16 and 18 offsets. I'll also reword both doc comments so they describe speed, angle and distance directly.

The callers need to change too. The cannon's `createShell` calls `setRange(this.shellRange)`, so it becomes `setSpeed` with the cannon field renamed to `shellSpeed`. The default of 10 stays. The scene code reads `triggerLayer.upgraded` twice, once to copy into each enemy's `isFriendly` and once to gate `Achievement.checkTriggers`. Both reads switch to `isPlayer`. `isPlayer` stays public because the scene reads it directly. I'll search the rest of the project for remaining uses of `upgraded`, `setRange` or the old fields. Any reflective or serialized access would probably also need a look.

A test should pin down that behaviour does not change. Take a shell with speed 4 that has ticked 10 times: its body should sit 40 px from its base along the angle, using the same projections as before. The four arm segments should sit at the same cumulative offsets. A shell built with the player flag true should still make the scene mark affected enemies friendly and run the achievement check, and one built with false should do neither.